In the flash-chat screen tests, the test that asks for a random match from the feed leaves its random-match screen alive once it ends. That screen's 20-second wait can then finish during a later test and disturb it. Each test should clean up after itself so later tests stay isolated.

This test builds a FlashCardRandomActivity from the intent the feed starts, then calls setup().get(), so it keeps only the activity and throws away the controller. It then checks that both users receive a MATCH message carrying the same session id and closes both IM connections. The activity is never destroyed, so whatever 20-second wait it starts keeps running. Under Robolectric that pending work can fire inside a later test, which probably explains flaky failures that appear far from their cause.

I'll keep a reference to the controller returned by setup(), read the activity from it as before, and call destroy() at the end of the test, after the connections are closed. A short comment will say why. This depends on the activity cancelling its wait when it is destroyed, which I still need to check. I'm doing this in the test rather than advancing the scheduler past the wait, because the wait ending is not what this test is about. A useful check is that a test run straight after this one sees no late effect from the random screen.